The third Boolean parameter of the base activity's onCreate goes by a different name in nearly every screen: viewPersistedState, restored, firstCreate, isRestored, state and others. Some of those names suggest the opposite meaning, so readers can misjudge what the flag means. All overrides should use one consistent name.

In ImagePostActivity, onCreate takes the Boolean as viewPersistedState and hands it straight to super.onCreate. Other activities name the same flag firstCreate, firstCreation, restored, isRestored, isRecreated or plain state. firstCreate and isRestored read as opposites, so at least some names must be misleading about the value. Kotlin warns when an override renames a parameter, and named-argument calls can bind against whichever name is in scope. I am standardising on viewRecreated everywhere. I'm assuming it matches the base declaration, but I still need to check that the base class uses the same name and that its meaning is recreation.

The change is a pure rename. This body only forwards the value, and the inflate, transition and setContentView steps stay exactly as they are. Every other override has to change too, including the ones that don't call super. I'll also search for callers that pass the flag by name. No behaviour changes. A compile without parameter-name warnings is the check, and any existing tests of onCreate restore paths should still pass.